The countdown view shows the wrong minutes on devices set to time zones with a half-hour or 45-minute offset from UTC. It is only correct in whole-hour zones. The minute and second digits should show the true time remaining no matter which zone the device uses.

In onTick, CountdownViewTimer takes Calendar.getInstance(), which uses the device's default zone. It sets the calendar's time to millisUntilFinished, reads fields 12 and 13 (MINUTE and SECOND), and splits them into the four digits. This treats the remaining duration as an instant since the epoch and reads it as local wall-clock time. Any whole-hour offset only moves the hour, which the view never shows. A zone offset by 30 or 45 minutes also moves the minute field, so the displayed minutes are wrong. The existing comment admits this by saying 125000 ms gives 0, 2, 0, 5 only in a whole-hour zone.

The smallest fix is to read the calendar in UTC. Then the epoch instant has no offset, and MINUTE and SECOND match the duration exactly. Computing the digits with plain division would also work. Keeping the Calendar read and pinning its zone keeps the change small. The comment on the example should drop its zone caveat. A test should run under a zone such as one with a +5:30 offset and check that 125000 ms gives 0, 2, 0, 5.